When a person refuses the notification permission as the settings hub opens, the hub shows its own ask. Nothing checks that this ask can actually be read. Its question, its explanatory line and its three choices need to appear on the dialog's own background, not drawn loose over the hub's rows. This has to hold on a regular phone and on a small screen, so the prompt stays legible wherever it appears.

The hub's test class already opens each settings screen and checks that row titles are wide enough for their text. Nothing covers what happens after the notification prompt at start-up is refused. The hub then puts up its own dialog fragment, tagged "permission_dialog". The risk is a dialog whose background doesn't cover its text, or whose layout clips on a short screen, so the words sit over the hub's rows. The other tests being reworked alongside (the icon editor's back prompt and the clock settings dialog) use a shared helper, wordsReadOverPage, and I'll use it here too so every dialog is judged the same way.

For each of two qualifiers, w411dp-h891dp and w320dp-h470dp, the test opens the hub and reads the last requested permission from the shadow activity. It answers with a denial of every requested permission (all -1), then idles the main looper. It finds the fragment by its tag and compares two lists. One is the words that read over the page. The other is the expected strings: may_we_send_notifications, content_access_noti, allow_notification, later, and dont_ask_again. Both lists are sorted, because the helper's order probably follows the layout rather than meaning anything. Putting the screen in the assertion message shows which size failed. Each pass tears its controller down so the two screen sizes don't share state.

Drawing the grounds needs native graphics, so the test opts into GraphicsMode NATIVE. I also need to import the helper.